ImageTintDelegate still calls kotlin.jvm.internal.Intrinsics for its argument and context null checks and still uses kotlin.Unit.INSTANCE. Other classes, such as SessionFunction, SessionEditAction and UploadProgressCallback, already use the project's own helpers for these. This class should do the same, with no change in behaviour, so the codebase is consistent.

Right now setTint and getTint check thisRef and property with Intrinsics.checkNotNullParameter. setTint also checks the image view's context with checkNotNullExpressionValue before it calls value.resolveColor(context) and setColorFilter. It assigns kotlin.Unit.INSTANCE to a local unit when value is non-null and null otherwise. The sibling classes in this set now route the same calls elsewhere. Parameter checks go to ee.g_2.j, expression-value checks to ee.g_2.i, and the unit value is b20.m_2.a. The names are unclear, but the call sites map one to one, so I will follow that mapping exactly rather than invent a local wrapper or drop the checks.

Behaviour must stay the same. A null thisRef or property should still fail fast with the same argument names, "thisRef" and "property", and the "imageView.context" message stays. A null value still skips setColorFilter and leaves unit null. getTint still throws UnsupportedOperationException after its checks. Whether ee.g_2.j and ee.g_2.i throw the same exception types as the Intrinsics calls still needs a look. A test should pin down four things: a non-null ColorValue applies its resolved colour as the filter, a null value leaves the filter untouched, null arguments are rejected, and getTint always throws.